In the quotes category callback, the variable holding the first subcategory request is called `call1`. The name says nothing about what it is for, so the code is harder to read and maintain. The local should say what the call fetches, and the behaviour should stay exactly as it is.

When the categories arrive, QuotesCategoryCallback creates an EchoService from VideoMotionClient.getMainCategoryName(). It asks getStatuesSubCategoryData for page 0 of the first category and enqueues the request with a QuotesSubCategoryCallback bound to the activity. The variable for that request is `call1`. The number suggests there is a sequence of calls, but this is the only request the method makes. A reader has to follow it to the enqueue line to find out what it holds. I will rename it `subCategoryCall` to match the service method and the callback type.

The local is used in just one spot, and I could drop it and chain the enqueue call onto the service call. I am keeping the named variable because the comment above it describes that specific request, and the explicit generic type shows what the response is. The change is cosmetic and behaviour stays the same: same arguments, same callback, same tab gravity setup afterwards. No new test is needed. It is enough that the project still compiles and that the first tab still loads page 0.